The TCF message code hard-codes the one-letter wire codes for message kinds ('C', 'R', 'P', 'E') as bare character literals. They appear in the channel's read and write switches and again in every communication class that routes messages. The channel also writes a bare 0 as the separator between fields. Nothing ties these literals to the message classes they stand for, so a reader has to know the protocol by heart, and a typo or a change in one place goes unnoticed. The wanted outcome is code that names these codes and separators without changing the bytes on the wire.

The channel's read path switches on the type character to decide which fields follow, and builds a Command, Result, Progress or Event. The write path switches on message.getType(). For each of the four message cases it writes the type, then fields separated by write(0), then END_OF_MESSAGE, then it flushes. PeerCommunication and ValueAdderCommunication repeat the same 'C'/'E'/'P'/'R' literals in their routing switches. The meaning of each letter lives only in scattered literals. The zero separator also sits beside named constants such as END_OF_STREAM and END_OF_MESSAGE without having a name of its own.

I want each message class to own its code through a TYPE constant, and every switch to use Command.TYPE, Result.TYPE, Progress.TYPE and Event.TYPE. This beats a shared constants holder because the code sits next to the class that produces it. Java case labels need compile-time constants, so TYPE must be a static final primitive. It must also match the type that getType() returns, or the switches won't compile. For the separator I'll use a named END_OF_STRING and drop the bare 0. Its value must stay 0 so the wire format doesn't change. I also need to check that the name doesn't clash with something already defined on AbstractChannel. ValueAdderCommunication needs an import for Command, and the other classes need whatever imports they lack.

Behaviour should not change at all. A round-trip test should write and then read each of the four message kinds and compare every field. A byte-level check should confirm that the separators are still zero bytes and the type bytes are unchanged. The existing routing tests for commands, events, progress and results should still pass.